The program-details view holders no longer compile against the current shared code. The utility helpers now live in the app's own util package, the listener's author callback and the base holder's image hook have been renamed, and several holders still use the old names. This tablet top-content holder should build and behave exactly as before.

This tablet top-content holder still imports applyTextSizeDimens, inflateView, loadImage and setSanitizedText from the bare util package. It builds its AuthorListAdapter from listener's onAuthorReadMoreClick, and it overrides imageViews() to hand the base class only binding.ivThumbnail. The sibling holders are being moved to app.util imports, onAuthorClicked, and a getImageViews() override. So this one probably fails to resolve its imports and its callback, and imageViews() probably no longer overrides anything in the base class. That needs a check against the base holder, but if it has drifted, the compiler would reject imageViews() because it is marked override.

I'll only rename here: the new import paths, it::onAuthorClicked kept behind the nullable listener so a null listener still passes null to the adapter, and the override renamed to getImageViews(). I'll keep the non-null list type and the same single-thumbnail list. A test should pin down that getImageViews() returns just the thumbnail and that tapping an author reaches onAuthorClicked.